The navigation helper interface declares install as taking an activity of type ag from android.support.v7.a, an opaque name that makes the contract unreadable. Implementations then use cryptic calls like a(), h() and f(). The contract should take the standard AppCompatActivity so helpers can be written against the documented support-library API.

Right now NavigationHelper.install takes an ag as its first parameter, and the implementations store and drive that object through single-letter methods. In the helpers, a() on the activity sets the toolbar, h() fetches the action bar, f().a() starts a fragment transaction, and calls like e() and b(true) toggle action bar flags. It is unclear what ag stands for, and nobody can tell what these calls mean without guessing. I want the interface to name AppCompatActivity directly, with the descriptive API: setSupportActionBar, getSupportActionBar, getSupportFragmentManager().beginTransaction().

Changing the interface signature forces every implementer to change in step. That means BackgroundNavigationHelper and ToolbarNavigationHelper, plus whichever activities call install. That still needs a look. Inside the implementations, each opaque call has to map to the right named method, and that mapping is where errors hide.

ToolbarNavigationHelper ends its install with .b() on the transaction, while BackgroundNavigationHelper ends with .a(). I am reading those as commitAllowingStateLoss and commit respectively. I am keeping each helper's commit semantics as they are, not unifying them.

A test should check three things after install:
- the toolbar becomes the support action bar;
- the action bar flags are set as before;
- the content fragment is placed in fullscreen_home_content.